The push receiver reports its JPush analytics events through UmsAgent.onCBtn using hand-typed string literals ("jpushShow2", "jpushGet2", "jpushNotification2"). The same event names are already kept as shared constants elsewhere in the project. This duplication means a typo or a future rename in one place would silently split the statistics, with events landing under a different name. The receiver should take its event names from the shared definitions. One of those definitions is also awkwardly named compared with its siblings. Reported event names must stay exactly as they are today.

Today, when a push message arrives, the receiver logs several events. "jpushShow2" is logged unconditionally. "jpushGet2" is logged with "1" when a PushMsg carries a MsgBox, and with "0" when the MsgBox is null or the object is not a PushMsg at all. "jpushNotification2" is logged when a PushMsg carries a MsgBox, loop push is enabled and the app is not in the foreground, just before ShowNotification.bindPushInfo. All of these are raw literals. RazorConstants already defines JPUSH_SHOW, JPUSH_GET and a notification constant with the same values, so the strings exist twice.

I'll import RazorConstants and replace each literal with the matching constant. The notification constant is currently spelled JPUSH_Notification, which breaks the all-caps pattern of its neighbours. I'm renaming it to JPUSH_NOTIFICATION at the same time. Any other references to the old name will need updating, so I'll search the project for JPUSH_Notification before settling on the rename. I'm choosing constants over keeping literals with a comment because the constants class is clearly where these event keys are meant to live. JPUSH_CLICK is there too, probably used by the click path.

Behaviour must not change. Each constant's value equals the literal it replaces, and the arguments and branching stay as they are. A test should check that the received-message path still reports "jpushShow2" in every case, "jpushGet2" with "1" or "0" on the matching branches, and "jpushNotification2" only when loop push is on and the app is backgrounded.